Visibility checks and calls across the app use the raw integers 8 and 0 in place of View.GONE and View.VISIBLE. Comments have to explain what the numbers mean. Readers should be able to see the intended visibility at a glance, with no change in behaviour.

In ToggleGroupAccessibilityDelegate, the loop that works out a button's column index counts earlier children only when they are MaterialButton instances and their getVisibility() is not 8. A comment explains that 8 means View.GONE. The logic is correct, and the intent is "skip gone children". Invisible children, which still take layout space, keep counting. Using the named constant View.GONE says this directly and lets the comment drop that part of its explanation. The value is identical, so the resulting CollectionItemInfo is unchanged. I keep the comparison as "not equal to GONE" and do not switch it to "equal to VISIBLE", because that would stop counting invisible buttons and shift their indices.

The same cleanup runs across the other callers of setVisibility with 0 and 8. Files that lack the View import need it added. This file probably already imports View, since the host is cast in this code, but I still need to check. There is no behaviour to test beyond confirming that column indices stay the same when a gone button sits before the host.